The news reply dialog has three rough edges. If a delayed close runs after the fragment is destroyed, it can crash. When a user who is not logged in submits a reply, their typed text is wiped even though nothing was posted. After the points toast is dismissed, a stale toast stays on the shared utility. Replies should keep unsent text, and closing should never crash.

Today finishInputLater hides the keyboard, removes the input bar, and then posts a delayed dismiss through handler. Its own comment says it must not run after onDestroy, which clears handler, but nothing enforces that. A late caller would probably hit a null handler. I'm turning that warning into a guard: if handler is null the method just returns, and I'm updating the comment to say so. The alternative is to check at every call site, but that is easy to miss later, so one guard inside the method is better.

In the submit path, inputEdit.setText("") currently runs every time. A user with no current session id loses what they typed even though replyComment or the login redirect probably never posted anything. I'll clear the field only when UserSessionManager.getCurrentUserId(context) is non-empty. The cleanup after the points toast cancels CommonUtil.toast but leaves the reference set. Since showPointToast reuses that shared static, I'll also null it out so a cancelled toast isn't reused, and I'll note that in the doc comment. It still needs a look whether showPointToast recreates the toast whenever the field is null. Tests should check three things: calling finishInputLater after onDestroy does nothing, text survives a submit while logged out, and CommonUtil.toast is null after the dismiss runs.